The cache transformers are written against short, unclear RxJava type and method names such as q, p, l, b.a.d.g, b.a.b.b_2 and scheduler calls like b.a.i.a_2.b(). That makes them hard to read and easy to misuse, and they don't match the rest of the networking and ad code, which is moving to the standard RxJava 2 names. Please move these transformers to the normal RxJava 2 and RxAndroid APIs. Callers should get ordinary ObservableTransformer values, and the existing behaviour should stay the same: work subscribed on the io scheduler, results delivered on the main thread, and an optional dialog shown on subscribe.

Today `transformerWithDialog` returns an anonymous `q<T, T>` whose single method `a(l<T>)` returns a `p<T>`. Going by the call chain, these stand for the RxJava 2 transformer, observable and observable source. The upstream is subscribed and unsubscribed on `b.a.i.a_2.b()`. A `b.a.d.g<b.a.b.b_2>` consumer in `doOnSubscribe` shows the dialog if it is non-null. Results are observed on `b.a.a.b.a_2.a()`. `transformer()` passes a null dialog, and `transformerForKey` reads the stored expiry from `CacheController` and forwards it to `switchCacheTransformer`.

The names themselves are the problem. Nobody can tell at a glance which scheduler `a_2.b()` is. Meanwhile the banner managers and the Huawei login activity are being moved to `Observable`, `Observer`, `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file would be the odd one out. Its returned types also would not line up with callers that compose it into standard `Observable` chains. I'll use `ObservableTransformer`, `ObservableSource`, `Observable`, `Consumer<Disposable>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The overridden method becomes `apply`.

I'm choosing imports over the fully qualified scheduler calls some of the other files use, because this file is small and imports read better. One thing I want to confirm first: elsewhere the io scheduler appears as `a_2.d()`, while here it is `a_2.b()`. I need to check what `b()` resolves to before settling on `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`. I'm keeping the null check on the dialog and the `throws Exception` signature of `accept` exactly as they are.

The rest of `switchCacheTransformer` probably uses the same short names further down, and all four public signatures change their return type. So I have to look at every caller that stores or composes these transformers and update them to the new type. A test should compose `transformerWithDialog` onto a simple `Observable` with the main-thread scheduler overridden through the RxAndroid plugins. It should pin down three things: subscription happens off the calling thread on io, emissions arrive on the overridden main scheduler, and `show` is called once on subscribe when a dialog is given. It should also check that a null dialog just passes values through without error.